The pay screens should get their WebView from the screen's data binding each time it is needed, not from a value captured when the activity object is built. The contract subclasses implement should make that natural and avoid reaching a binding that does not exist yet.

Right now AbstractPayActivity declares an abstract property, webView, and the observer setup reads it to turn on JavaScript and file access. The WebView lives in the generated bindings: PayActivityBinding and WebViewActivityBinding both expose a non-null webView field. A Kotlin property invites a subclass to write an initialiser that copies binding.webView. That probably runs during construction, before the binding is inflated, so it would fail or hold a stale reference. A getter-style override would work, but nothing pushes subclasses toward it. My guess is that this is why I'm changing the contract to an abstract function, getWebView(), which is evaluated at each call.

The base class changes in two places: the abstract declaration becomes getWebView(), and the configuration block calls getWebView()?.apply. The nullable return stays, so a screen with no web view can still return null and skip the setup. Every subclass that currently overrides webView has to switch to overriding the function, and I still need to find them. A test should check that the pay screen's WebView ends up with JavaScript enabled after setup, and that a subclass returning null does not crash.